AllDynamicFragment, the "all activity" tab, does not compile. It extends a Hilt_ generated base class that isn't available in this build, and it imports bindLifecycle and ClueContactsView from packages that have been moved. The fragment should build again and keep behaving as it does now.

Right now AllDynamicFragment extends Hilt_AllDynamicFragment. It imports bindLifecycle from rx and ClueContactsView from view. Neither package resolves any more. The helpers are now under common.ktx, and the view interface is under clue. The other clue fragments, CallHistoryFragment, CommunicationHistoryFragment and ContactsFragment, get the same treatment. They extend BaseFragment typed with their own binding and import from the new packages.

So I make AllDynamicFragment extend BaseFragment<FragmentAllDynamicBinding> directly and point both imports at their new homes. The other option is to write a Hilt base class by hand, the way CustomerFragment's generic base is handled. That is extra code for one fragment, and its injection only matters once Hilt's components are back in the build. Extending BaseFragment matches the sibling fragments. I still need to check that FragmentAllDynamicBinding is already imported and that the fragment overrides createViewBinding. I also need to check whether it is annotated with @AndroidEntryPoint, so that viewModels still gets its factory. A compile of the module covers most of this. A smoke test should confirm the tab loads its list.